The home screen's Kotlin source does not build cleanly. It refers to a no-op lambda object through a Java-style accessor. It passes an integer where a float is expected. It gets the check icon for the auto-show toggle from an unclear helper. Each feature option's click handler comes from a numbered helper class whose behaviour is hard to follow. I want the screen to compile with ordinary Kotlin, to show the check icon when auto-show is on, and to have every feature option pass the id it reports straight to `onOptionClick`, so the click path can be read and maintained.

Right now the screen modifier is built with `NoOpLambda.INSTANCE`, the toggle row's padding call ends with a bare `3`, and the auto-show toggle draws its icon from `o8.g_2.F()`. Every feature option, from edit image through gallery, gets its click handler from `s.u1_2(n, onOptionClick)`, where n runs from 5 to 15. Each handler is memoized: a new one is built and stored with `k0` only when the slot still holds the empty marker or when `composerImpl.g(onOptionClick)` reports a change. Otherwise the cached one is reused.

The first three issues are compile-level. In Kotlin an object is referenced by its name, so `INSTANCE` should not be written. A parameter typed as Float will not accept an Int literal, so the padding call needs `3f`. For the check icon I want a clearly named source rather than `o8.g_2.F()`. That means a `checkicon.CheckIcons.check()` provider has to exist in its own file with the same icon data. I still need to confirm it returns the same type that `m0.m_2.b` takes as its first argument.

The click handlers need more thought. `s.u1_2` takes an integer tag plus the callback. It is unclear what the tag does inside it. Probably it selects a branch that ends up calling `onOptionClick` with whatever id it is given. I could keep `s.u1_2` and just document the tags, but that leaves one shared opaque class that every option depends on. I'd rather write a plain lambda at each site, `{ id: Int? -> onOptionClick(id) }`. The id stays nullable and is passed through unchanged, so any null that `FeatureOption` sends behaves as it did before.

The main risk is the one I can't settle from this file alone. Once the handlers are plain lambdas, nothing distinguishes the edit image handler from the upscale handler. Correctness therefore depends on `FeatureOption` supplying the option's own id when it invokes the callback. If any behaviour was keyed off the 5–15 tag rather than the id, it would be lost, so I need to read `s.u1_2` before deleting it. The memoization stays the same: the same `composerImpl.g(onOptionClick)` check, the same comparison against `empty`, and the same `k0` store. Recomposition should reuse handlers just as it does now. The comment above the edit image handler currently says each option repeats this with its own first argument from 5 to 15. It should instead say that the handler forwards the id `FeatureOption` gives it to `onOptionClick`.

Outside this file, the check-icon provider has to be added. Once nothing else uses `s.u1_2` and `o8.g_2.F`, they can probably be removed, but I'll search for other callers first. I also need to check the signature that takes the padding and confirm the parameter really is Float.

For tests, I'd like a UI test that taps each feature option and asserts `onOptionClick` receives the id that option's `FeatureOption` reports, including the gallery option inside its nested block. A second check should toggle `autoShowState` and assert the check icon appears only when it is true. A recomposition test should confirm the stored handler is reused when `onOptionClick` is unchanged and replaced when a new callback is passed in.